Several writers check a literal bit 1 of JavaPublisher.getMethods() to decide whether to report "methods false" or "nothing generated". Other option codes are bare literals too. That magic number is opaque and easy to get out of sync with the methods option encoding. The check should read as the intent it encodes.

In this writer's constructor, when methodwr is null, the code throws one of two JPubExceptions. It picks methodsFalse if (JavaPublisher.getMethods() & 1) > 0, otherwise nothingGenerated. The comment has to explain that "bit 1" means the methods-none setting, which shows the literal is the problem. SqlStmtWriter and SqlPackageWriter carry the same check. In the same spirit, gensubclass codes and SqlName.setTargetLang(3) get named constants on the publisher classes.

I'll test against a named flag on Publisher, METHODS_NONE, and update the comment to match. Behaviour must not change, so METHODS_NONE has to equal 1, and the Options methods bit table should probably use the same value; that still needs a look. I'll keep the > 0 comparison, which is correct for a single-bit mask. Tests should cover both branches: with methods set so the none flag is present, the methodsFalse message is thrown; without it, nothingGenerated is thrown.